Dashboard card fragments (the sprint overview card among them) can leave background data queries running after their view is gone. Each card remembers only its most recent query, so if it loads more than once, the earlier queries are never stopped and can still try to update views that no longer exist. Every query a card starts should stop when its view is destroyed, and the card should keep working when its view is created again.

Right now loadSprintData assigns the result of subscribe to the single sprintSubscription field, and onDestroyView unsubscribes only that field. A second call overwrites the reference, so the first subscription is orphaned and its onNext can still call showSprintInfo against a dead view. ReportCardFragment, TaskCountCardFragment, TaskListCardFragment (which has two fields) and ProjectListCardFragment repeat the same pattern and the same onDestroyView override. Rather than turning each field into a list, I'll give BaseCardFragment one protected final CompositeSubscription that every card adds to, and let the base onDestroyView clear it before calling super. Then the per-fragment fields, their Subscription imports and the onDestroyView overrides can all go.

I'm using clear() rather than unsubscribe() on purpose. A fragment can outlive its view, for example on the back stack, and initViews starts new queries when the view returns. An unsubscribed CompositeSubscription would immediately unsubscribe anything added later, so those reloads would silently never deliver. Any other subclass that still overrides onDestroyView needs a look to make sure it calls super. A test should load data twice, destroy the view and check that both subscriptions are unsubscribed, then recreate the view and confirm a new load still reaches the view.